On network elements with more than 33 HSLs, the L2 priority marking ingress set only fills part of its entry array, and the remaining slots stay empty. When a retrieve response is applied, or a single entry is updated after a set, the code walks into those empty slots and fails with a null dereference. Entry creation also uses the HSL count as its bound rather than the array's size. These NEs need to load and update their priority markings without crashing. The entries that do exist should still be populated exactly as they are today.

The constructor fills l2PriorityMarkingsEntry while i is below getHSLCount() and hslLoc is at most getHSLCount(). On an NE with more than 33 HSLs, hslLoc starts at 33, so the hslLoc condition ends the loop early. For 40 HSLs that gives 8 entries, and the later slots stay null. The index bound is the HSL count, not the array's own length. If the array is ever sized differently from the HSL count, that bound does not match what it guards, and it could probably write past the end. So I bound i by l2PriorityMarkingsEntry.length and keep the hslLoc condition as it is. The number of entries created on a large NE does not change.

The real failures come afterwards. When COS_TRANSLATION_PER_HSL is supported, the response handler maps response lines to entries by position. It stops only when it runs out of lines or reaches the array length. If the NE returns more lines than there are populated entries, it calls setHslAid on a null slot. The single-entry update loop also calls getHslAid() on every slot, null or not. In the response handler, I stop at the first null slot. Entries are created contiguously from index 0, so the first null marks the end of the populated region. In the update loop, I skip null slots and let the Aid comparison run only on real entries.

The alternative the code points to is to fill every slot, or to size the array to the number of entries actually created. That would change how many entries exist and what hslLoc values they carry, and other code probably relies on the array length. Guarding the readers is narrower and leaves the populated entries untouched. The comment in the constructor needs rewording so it names the array length as the index bound.

A test should build an NE with more than 33 HSLs, for example 40. It should check that exactly the first 8 slots hold entries, with hslLoc 33 through 40. Then it should feed a response with more lines than populated entries and check that it completes without an exception and fills those 8 entries in order. For the update path, it should check that an entry whose Aid matches gets its priority values, and that no exception is thrown. A case with 33 or fewer HSLs, where hslLoc starts at 0, should confirm that behaviour there stays the same.